The quiz tab on the quiz home is a placeholder that only prints the student, language and version it was opened with. A parent cannot see which subjects have quizzes or get from the home to a subject's quizzes. The tab should list the student's subjects that have quizzes, each with its quiz count, and tapping one should open that subject's quiz list. A new-quiz push, for a student who has not seen the intro, must lead through the intro and this home to a finished quiz and its result. Offline and server errors should show the screen's usual dialogs.

Right now `QuizFragment` inflates its layout and writes the arguments (`SAID`, `language_id`, `version_info`) into a single text view. Its `handleBackRequest` repeats that. Nothing on the quiz home leads further. `QuizChainTest` covers the chain by starting `SubjectWiseQuizActivity` directly with a hand-built intent for student 501 and subject 3, so the home is never part of the path.

I want the fragment to fetch the subject list from the backend and render it. `QuizApi` gets a `quizSubjects` call on `api/v1/quiz/subjects` that takes `saId` in the body and the app version as a header, like the other quiz calls. On success the fragment fills `subjectList` with rows showing `subjectName` and a `quizCount` built from a `quiz_subject_count` string. A row click starts `SubjectWiseQuizActivity`, probably passing `SAID` and the subject id in the same way the chain test passes them today. A refused or failed call opens the server-error dialog, and only while the view still exists. When the device is offline at creation, I skip the fetch and let the screen's no-internet dialog handle it. Its Retry returns through `handleBackRequest`, which fetches when connected and otherwise shows that dialog again. I keep this within the back-request path the activity already uses, so I don't need a second retry mechanism.

Once the quiz actually runs from the home, the full path exercises `QuizDatabase`'s option lookup. That lookup parses `options_json` with a `TypeToken<ArrayList<String>>` and then casts the result to `ArrayList<Option>`. Any caller reading `id` off an element gets a string where it expects an `Option`. The token has to be `ArrayList<Option>`. `QuizDatabaseTest` should confirm that `getOptions(70)` gives ids 1 and 2.

`HomeQuizActivityTest` needs to stop checking the placeholder text. One test should start offline, with no adapter on `subjectList`, then go online, press Retry, and end up with two items. Another should use an unknown student (999) and check that the server-error dialog's negative button finishes the activity.

In `QuizChainTest` I add an end-to-end test. It builds a new-quiz push bundle for student 501, subject 3 and quiz 43, delivers it to `MyFirebaseMessagingService`, and opens the single notification's content intent in `QuizIntroActivity`. It moves the pager to page 2, presses get-started, and starts `HomeQuizActivity` with the intent that follows. It asserts the subjects are Science and Maths and that Maths shows a count of 4. It then clicks Maths and feeds the resulting intent into the existing list helper. After that it answers the first question, moves to "02.", answers the second with options 0 and 1, sees the finish label, and expects "2/2" on the result screen. This checks that the push route, the intro's hand-off and the home's click all carry enough extras to reach the same quiz list as the direct route.

To keep that readable I change `subjectQuizzes` to accept an intent, with the current one as the default. `firstQuestionOfNewQuiz` takes an already started list. I pull the repeated submit-and-wait into a `next(number)` extension on `QuestionActivity` and the score wait into `score()` on `FinalResultActivity`. The wrong-answer, scoring and retry tests switch to these helpers and keep their assertions as they are. The seed data behind the subjects endpoint, and the intro's get-started target, still need a look to confirm they match what the new test expects.